The row items in our lists, such as the top spacer row, extend and override adapter base types with unreadable names like b_2, d_2 and k_2. Their overridden methods are called e, l, x0 and h, so nobody can tell what each one does. I want these items written against the real FastAdapter API with its public names, so the code is readable and keeps compiling against the library as used elsewhere. Row behaviour must not change.

TopBlankItem wraps a TopBlankModel and extends b_2. It overrides e() to return R.id.topBlankHolder and l() to return R.layout.top_blank_row, and x0(view) builds a TopBlankHolder. The holder extends d_2 and overrides e(item, payloads) and h(item). Each one casts the k_2 item to TopBlankItem and hands it to bindItem or onRecycledItem, and both of those do nothing. From their shapes, b_2 is probably ModelAbstractItem, d_2 is FastAdapter.ViewHolder and k_2 is GenericItem. That makes e the item type id, l the layout resource, x0 getViewHolder, and the holder's e and h bindView and unbindView. I am switching the imports to com.mikepenz.fastadapter and making the item extend ModelAbstractItem<TopBlankModel, RecyclerView.ViewHolder>.

In the library, type and layoutRes are properties, not functions, so I override them as val getters that return the same resources. The holder extends FastAdapter.ViewHolder<GenericItem>. I keep the bindItem and onRecycledItem hooks and the checked casts, and I update the doc comment to say GenericItem. The other item classes need the same rename, and any h() model accessor becomes model. A test should check that type and layoutRes still return the same ids, that getViewHolder returns a TopBlankHolder, and that binding a TopBlankItem does not throw.